The null-check and equality helpers in this Android utilities class, and in several other classes, go through a project-local `Checks` class, imported from `app.lang.Checks` here. The other files reach it under different names and packages: `checks.Checks`, `runtime.Checks`, `app.checks.Checks`. The method names differ too: `paramNotNull`, `checkNotNullParameter`, `checkParameter`, `notNullWith`, `checkExpression`, `notNull`. This inconsistency makes the code hard to read and maintain. The Kotlin runtime already provides these checks. All of these call sites should use the standard Kotlin runtime checks, so behaviour is uniform and the scattered local helper variants can be retired.

Right now `AndroidUtils` guards its public entry points with calls to `app.lang.Checks`. The methods that take a `Context` include `finishActivity`, `finishAffinityActivity`, `getAppName`, `getLanguageCode`, `hasFeature`, `isTelevision`, `launchActivity`, `moveTaskToBackground` and `getInstallDate`. Each one calls `Checks.paramNotNull` on the context. `findActivity` calls `Checks.notNullWith` on the base context of a `ContextWrapper`. `getLanguageCode` calls `Checks.notNullWith` on the `Configuration` and `Checks.notNull` on the language string. `setHintLocales` compares the locale set with `LocaleSet.EMPTY` through `Checks.areEqual`. The argument strings all come from `PlayerComposables.decodeXor` over byte arrays, and I leave those alone.

The problem is that this helper has no single shape. The other files that change alongside this one import a `Checks` from `checks`, `runtime` and `app.checks`. They call it as `checkNotNullParameter`, `checkParameter`, `checkExpression` or `checkNotNullExpressionValue`. Every one of these maps directly onto `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already ships. So I import `Intrinsics` and drop the `app.lang.Checks` import. That keeps the codebase on one well-known API.

The mapping I intend is this. `paramNotNull` becomes `Intrinsics.checkNotNullParameter`. `notNullWith` becomes `checkNotNullExpressionValue`. `notNull` becomes `checkNotNull`. `areEqual` becomes `Intrinsics.areEqual`. I considered keeping a thin `Checks` wrapper that delegates to `Intrinsics`, but that keeps the naming drift alive and adds an indirection for nothing. Direct calls are clearer and match the other files in the same change.

On behaviour, I probably need to confirm that the old `paramNotNull` threw the same kind of exception as `checkNotNullParameter`. The standard call throws a `NullPointerException` naming the parameter. `notNullWith` should match `checkNotNullExpressionValue` in the same way. `areEqual` with a null `localeSet` has to stay null-tolerant, and `Intrinsics.areEqual` handles nulls on both sides. The message arguments stay exactly as they are, so any message text passes through unchanged. The edge cases I care about are a null `Context` at each entry point, and a `ContextWrapper` whose base context is null.

Beyond this file, every other importer of any `Checks` variant has to move over as well. Once nothing references those classes, they can be deleted. I need to grep the project for remaining uses before removing them, since more files change than these few. The Kotlin stdlib must already be on the classpath for `Intrinsics` to resolve. That is likely, given Compose and coroutines are in use, but I should check it.

A test should pass null to a couple of the `Context`-taking methods and assert that a `NullPointerException` is still thrown. It should also call `setHintLocales` with `LocaleSet.EMPTY` and with a non-empty set. The empty set should yield a null locale list and the non-empty set a real one. Finally, `findActivity` should still unwrap a chain of `ContextWrapper`s down to the activity.